The browser import sheet shows a plain address and port, and anyone else on the same network who reaches that port can list files and upload into the user folder. Only the person who can see the address on the phone should get through. Other requests should be refused, and the address shown should still be all a user needs to type.

Today `WirelessImportSheet` builds a `WirelessImportServer(context)` in a `DisposableEffect` and displays `http://<local address>:<port>`. That port comes from `WirelessImportServer.port(context)`, so nothing in the request ties it to this phone's screen. I can't make the port secret, so I'll generate a random token for each opening of the sheet. A `UUID.randomUUID()` string kept in `remember` does this. I pass it to the server constructor and append it to the displayed address as `/?k=<key>`, which means the user still copies a single line. Because the value sits in `remember`, it stays fixed while the sheet is open, so the running server and the text on screen agree. Closing and reopening the sheet gives a new one.

The server side changes with this and still needs a look. It has to check `k` on every route, including `/api/files` and `/upload`, and return 403 when the key is missing or wrong. The page it serves probably has to carry the key into its own API calls, or uploads from the browser would break. The instrumented test should pin three things: the sheet's text starts with the address followed by `/?k=`, an unkeyed `/api/files` request gets 403, and concurrent uploads that pass `k` still install both plugins. After closing, no text starting with the address should remain and the port should be shut.